In the quantity input dialog, confirming with an incomplete or malformed entry, such as a lone "-" or ".", crashes or misbehaves because the text cannot be parsed as a number. Instead, the user should get a short notice that a complete quantity is needed, and the dialog should not apply anything.

Right now the click handler takes the entered text and calls Math.abs(Double.parseDouble(entry)) to get the scale, with the sign dropped so that the Add or Remove button alone sets the direction. Double.parseDouble throws NumberFormatException for partial input a user can easily leave behind, like "-", "." or "-.". Nothing catches that, so the exception escapes the listener. Checks earlier in the handler probably rule out an empty entry, but not these fragments.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a short toast with StringIds.quantityRequired and returns early, so the new scale is never saved. I'm not pre-validating with a regex, because parseDouble already defines what counts as valid, and a second rule could drift from it. getActivity() can be null if the fragment is detached, so the toast only shows when it isn't. I still need to confirm that the quantityRequired string exists. A test should check that "-" and "." leave the stored scale unchanged, and that "-2.5" still gives 2.5 in magnitude.